The notice list, and several other screens, still cast values whose types the compiler already knows, such as a paged response wrapper or an adapter holder. These casts add warnings and clutter. Please clean them up without changing behaviour. Loading and paging should keep working exactly as now.

In NoticeListFragment, the paging callback casts wrapper.data to PageWrapper? and then casts its inner data to List<NoticeItem>. Before that it clears notices when pageIndex is 0, and then it appends the rest. The response wrapper is probably typed generically, so wrapper.data is already the page type and its data is already a list of NoticeItem. The casts do nothing at runtime except raise redundant-cast warnings. I drop both casts and read wrapper.data?.data directly. That leaves the PageWrapper import unused, so it goes too. The null-safe chain stays, so a null page or null list still does nothing after the clear. Before relying on this, I need to check that the declared generic really is the NoticeItem page.

I apply the same cleanup elsewhere. SupervisionListFragment has its PageResult cast. UserHomeFragment has the ContactItem cast, and its comment about a throwing cast needs a look. PersonOrganAdapter has a holder cast. RecipientAdapter casts context after an is-check. MeetingListFragment has the model casts after is-checks. A test should show that the first page replaces the list and later pages append.